After a home refresh, a partner that is new to the device can get the last-seen date of a known partner listed earlier in the same response, instead of the refresh time. New partners should be seen as of the current refresh, so their stored dates stay correct.

In the refresh handler, each partner row starts with count -1 and no start date. For a partner the device already knows, the count, start date and last-seen date come from the local copy. The last-seen date is copied by assigning previous.lastSeenDate back into currentTime. currentTime is probably set once for the whole response, so that assignment leaks into every later row. A new partner that follows a known one, such as dorian after tobin, is then built and saved with tobin's old last-seen date rather than the time of this refresh. Both the list item and the stored copy carry the wrong value.

The fix is to give each row its own lastSeenDate. It starts at currentTime and is replaced by the local value only for a known partner. Both constructors then take it, and currentTime stays untouched. I could instead reset currentTime at the top of each row, but that would still change a value the loop reads and would hide the mistake. A test should run a second refresh in which a partner pruned by the first refresh comes after a known partner. It should check that this partner's stored lastSeenDate is not earlier than the moment the refresh began.